The item-content lambdas in LazyItemContent cast their receiver to an opaque type named A.c_2, which says nothing about what the object is. That makes the lazy-list item code hard to read and to keep consistent with the rest of the UI code. The wanted outcome is that these receivers are typed as the Compose LazyItemScope they actually are, in this class and in its sibling item-content classes, with behaviour unchanged.

In LazyItemContent.e, each branch of the switch on kind (0, 1 and default) casts obj to A.c_2, the composer to Z.q_2, and obj3 to an Integer. It then calls I8.k_2.g on the scope with the "$this$item" label. So the first argument is the receiver of a LazyColumn/LazyRow item block. The unclear name A.c_2 hides that. I am replacing that cast and declared type with androidx.compose.foundation.lazy.LazyItemScope and leaving everything else alone: the composer cast, the flags unboxing, the null check and the return value all stay as they are. I write the type fully qualified rather than importing it, to match how the sibling classes are being updated. This file's import block probably needs no change either.

The same rename has to happen wherever A.c_2 is used as an item scope. That includes CaseTypeItemLambda, ComposeContent's four-argument indexed variant, and ItemContent. OutlinedButtonContent swaps x0_2 for RowScope in the same pass. I still need to check that A.c_2 really is LazyItemScope and not a wrapper. If it is not, every cast throws ClassCastException at runtime. A test should compose a lazy list that uses each kind and confirm that the items render without a cast failure.